The unit tests that touch the offline Room database each open "db-foreman" their own way. The database test class builds and closes a private instance under its own Robolectric runner. The offline DPR and backup save tests build a fresh instance inline, never close it, and cut the network through a ConnectivityManager shadow. That repeated setup drifts easily and leaves handles open. I want every such test to reach the app's database and the network switch the same way, through the shared server test base. The database test should keep checking only the tables the add-activities screen reads.

Today the database test class is annotated with RobolectricTestRunner. In @Before it builds AppDatabase with Room.databaseBuilder against the Robolectric application, naming it "db-foreman" and allowing main-thread queries, and in @After it closes it. Its three tests reach the DAOs through that private field. The QTO and NORM tests insert rows with insertAll and read them back through the level queries. The third test pushes two DailyProgressSubmitsTB rows, an AttendanceSave and an AddBackupSave, into the sync queue, reads them with getAttendanceSubmitRequest, deletes one by ID and checks what is left.

The offline DPR test and the backup SaveTest repeat the same builder call inline with the same name string and never close what they build. They also switch the network off by casting the connectivity service and calling shadowOf(...).setActiveNetworkInfo(null). So the database name and the network trick each live in several places. Nothing keeps them in step with each other or with the app, and every read opens another unclosed database.

I'd rather not add a small database-only base class next to the existing hierarchy. These tests already descend from ServerTest, through DprTest, BackupScreens and OfflineTest. So I'll give ServerTest one accessor that opens the app's database and closes it after each test, plus one helper that turns connectivity on or off. AppDatabaseTest then just extends ServerTest and calls db().getQTO_DAO() and db().getNORM_DAO(). Its own runner annotation, Room import and lifecycle methods go away. That only holds if ServerTest carries the Robolectric runner, and @RunWith is inherited, so I need to confirm ServerTest has it. The offline DPR test and SaveTest read the queue through db().getDailyProgressSubmitsDAO() and call network(false). I'll drop their Room, Context, ConnectivityManager and shadowOf imports. OfflineTest also loses its own login setup and app() helper, which suggests that logic moves into ServerTest too. I'll have to check every caller of app() and the old login when I do that.

I'll remove the sync-queue test from the database class and cut "and the sync queue" from its doc comment. The offline DPR test asserts four queued rows and their work-front name, and SaveTest asserts an AddBackupSave row whose payload holds "plannedUnit":3. Those cover the queue through real screens, and probably the SyncService side too. The standalone check that built rows by hand adds little once the offline tests drive the queue for real. With it go the DailyProgressSubmitsDAO and DailyProgressSubmitsTB imports, the submit helper, and the @After, @Before, RunWith, Robolectric and RuntimeEnvironment imports.

A few edge cases. The shared accessor must use exactly "db-foreman", or the tests would read a different file than the screens wrote. It should hand back one instance per test, not a new one on every call, so the close at teardown actually covers it. The QTO and NORM tests still call deleteAll before insertAll, so rows left by earlier setup, such as a seeded login, can't skew the counts. The network helper has to affect whatever the app checks before it queues instead of posting. I need to make sure it still does that once it stops using the ConnectivityManager shadow directly in each test.

What the tests should pin down stays the same. Three QTO rows built without an _ID all reach the level queries. The NORM rows give distinct resources Mason and Welder, two Mason activities, and "Beam joint" for Welder. The offline DPR test still finds four queued rows, and SaveTest still finds a single AddBackupSave row. All of that now runs through the single database handle and network switch on the base class.